The expand/collapse click handler on the goods detail page does not fit the rebuilt detail page view. It still asks that view for a detail panel and an arrow icon, but the view now exposes its collapsible section and toggle arrow under different names. The handler needs to work against the current view so the buy panel expands and its arrow flips again.

Right now DetailExpandClickListener.onClick checks WeShopDetailPageView.isCollapsed and, if collapsed, makes the collapsible section visible. On API 11 and up it rotates the arrow 180 degrees. It then starts a HeightAnimationTask with the section's absolute height and 15. Otherwise it goes through the login check with getActivity. The newly written WeShopDetailPageView keeps that section in an expandView field and the arrow in an arrowView field. Other listeners are being moved to getActivity and to actionType/actionParam at the same time, so the accessors here are probably named getExpandView and getArrowView and no longer getDetailPanel and getArrowIcon.

I'll just point the three call sites at the renamed accessors. The logic stays as it is: the SDK_INT guard for setRotation, the Math.abs height and the 15 passed to the task. I still need to confirm that those static accessors actually exist on the view. A test should check that clicking while collapsed makes the expand view visible and rotates the arrow on API 11 and up.